The binding classes for several layouts, including the financial/social filter screen, hardcode numeric layout resource ids such as 2131492944 in their inflate and bind factories. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, these bindings would inflate or check against the wrong layout. Each binding should refer to its layout symbolically so it stays correct across resource changes.

Right now ActivityFinancialSocialFilterBinding has three factory paths. The full inflate, the deprecated two-argument inflate and the deprecated bind all pass the literal 2131492944 to inflateInternal or bind. The comment says all three use the same layout id. They do agree today, but only by repeating a magic number that has no link to the layout it names. Resource ids get reassigned whenever the R table is regenerated. So any new layout, or a removed one, could silently leave this class pointing at something else. At best that fails at runtime with a type mismatch; at worst it inflates the wrong layout.

The fix is to import com.obrazo.businesschat.R and use R.layout.activity_financial_social_filter at all three call sites. I could pull the number into a single constant, but that still goes stale. The generated R field is the only thing kept in sync by the build. I'm applying the same change to the sibling bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and the others. For each one I need to check that the layout file name actually matches, for example view_grid and common_user_info. Behaviour should not change. A useful test inflates each binding, checks the resulting type, and confirms that bind on the inflated root returns the same binding class.